On the product detail page, once a product's quantity is raised, the View Cart button can vanish a moment later even though the cart still holds another product. It should stay visible whenever the cart has items, so shoppers can reach their cart.

After the quantity change, the test already sees the quantity row visible, the add-to-cart button gone and the count at "2". Something that runs a little later, probably a posted or delayed refresh of the cart state, ends up hiding btn_view_cart. The likely cause is that the visibility is worked out from this product alone, or from a count read at the wrong moment, rather than from the whole cart. The fix belongs in that refresh path: decide visibility from whether the cart as a whole has items. The case to keep in mind is a cart whose other lines stay when this product's quantity changes.

The existing assertions all run straight after the click, before any queued main-thread work, so they cannot catch this. The test should let the main looper run for a while, using idleFor on its shadow over about 500 ms, and then check that View Cart is still VISIBLE. That needs the Looper import.